Bumping a sale ad crashes or misbehaves when the ad cannot be read, for example when the device is offline or the ad has been deleted. The user should instead see the usual "unexpected error, try again later" snackbar, and nothing should be bumped.

Right now the onComplete listener on apartmentRef.get() in BumpSaleAd assumes the read worked. It calls task.getResult().toObject(SaleApartment.class) and then parses the date. If the task failed, getResult() probably throws. If the document no longer exists, toObject probably returns null, and the next access to apartment fails. Either way the user gets a crash instead of feedback. I want a guard at the very top of onComplete: if the task is not successful, or the snapshot does not exist, show the Hebrew error snackbar on recyclerView with LENGTH_LONG and return before touching the result.

I put the check in onComplete rather than splitting into success and failure listeners. That keeps the flow the same and covers the deleted-document case, which a failure listener would miss. The rental BumpAd gets the same guard so both paths behave alike. A non-numeric date still throws, as the existing comment notes, and this check does not cover that. Tests should cover three cases: a failed read, a missing document, and a normal bump that still goes through.